The community tab select listener uses single-letter method names (a, b, c) and calls tab.b() for the tab's custom view. That makes it hard to read, and it does not line up with the named TabLayout callback API that the rest of the module is moving to. The listener should implement the named callbacks and keep its current behaviour.

CommunityTabSelectListener currently overrides a, b and c from TabLayout.OnTabSelectedListener and reads the custom view through tab.b(). On selection it calls select() on the view, and on unselection it calls unselect(). In both cases it first checks that the view is non-null and then casts it to CommunityTabItemView, so a different view type would throw. Reselection does nothing. Other files are switching to descriptive APIs, such as SmartRefreshLayout's setEnableRefresh and setRefreshHeader. The listener should follow, so I'm renaming the overrides to onTabSelected, onTabUnselected and onTabReselected and using tab.getCustomView().

I'm keeping the logic exactly as it is. That means the null guard, the unchecked cast and the empty reselect handler all stay, and I'm updating the comments so they refer to the custom view rather than b(). The @Override annotations will fail the build if the TabLayout version in use doesn't have these names, so that needs a check. A test should confirm three things: a selected tab calls select(), an unselected tab calls unselect(), and null custom views are skipped.